The app has two separate billing helpers, and each screen calls whichever one it was written against. The upgrade screen for the alternate AI cut flow still uses the older helper, while other screens are moving to a single shared one. Two helpers that each keep their own idea of prices, order ids and purchase state can drift apart, so a purchase made here might not be treated the same way elsewhere. This screen should go through the same shared billing entry point as the rest of the app. What the user sees and the products offered should not change.

This upgrade screen calls into PurchaseHelper for everything billing-related. The yearly and monthly buttons call launchPurchase with "cutpaste.subscription.yearly03" and "cutpaste.subscription.monthly03". The weekly dialog uses "cutpaste.subscription.weekly03". The return from the purchase options screen falls back to "cutpaste.subscription.monthly01" when no type comes back. On a successful purchase result it calls setPurchased and saveOrderId, then sends the result JSON through the nested PurchaseLogTask. The failure path sends a "FAIL" record through the same task.

The problem is that PurchaseHelper is one of two helpers. Other screens call InAppPurchaseHelper, and both hold their own view of the same state. The new BillingHelper says in its own comment that it is the app's one billing helper and that older callers knew it as InAppPurchaseHelper and PurchaseHelper. MainActivityNewUI and SelectionActivity are being moved onto it in the same pass. This screen has to move as well. Otherwise PurchaseHelper stays alive for a single caller, and this flow could write purchase state somewhere the rest of the app no longer reads.

I could leave a thin PurchaseHelper that forwards to BillingHelper so no screen has to be touched. That keeps two names for one thing and hides which code path actually runs. I would rather point every caller at BillingHelper directly and delete the old class once nothing references it. For this file that means changing the import and the class name at each call site. The arguments stay the same: billingService, the activity, and the same product ids. The JSON fields put into the log record also stay as they are, so the server receives the same shape of report.

What I need to check is that BillingHelper really provides what this screen uses, with the same signatures. That means a static launchPurchase that takes this screen's billingService plus an activity and a product id. It also means static setPurchased and saveOrderId taking a context, and a nested PurchaseLogTask constructed from a JSONObject and started with execute(). The new class is built on the Play Billing client but still imports the older IInAppBillingService, so probably the old-style overloads are kept for screens like this one. I still need to confirm that before deleting PurchaseHelper. Every other reference to PurchaseHelper in the project also needs a look, since more files change than the ones I have open.

A test should pin down three things. The three buttons and the options-screen fallback each still launch with their exact product id. A successful result with an orderId still gets the order id saved and one "SUCCESS" log sent that includes launchNumber and iapModel. A failed result still sends one "FAIL" log. Beyond that, the project should build with PurchaseHelper removed. That confirms no screen still depends on the old helper.